The notification model classes use variable names ending in a bare "2" (sections2, stoppedBurnEmails2, id2 and so on), which make the field-picking and null-check logic harder to follow than it needs to be. I want these names to say what each value is, with behaviour left exactly as it is today.

In NotificationChoices.copy, each value for the new instance is picked by the mask. When bit 2 is set it keeps the existing sections, and when bit 4 is set it keeps the existing stoppedBurnEmails. Otherwise it takes the argument. discordLinked, alwaysSent and webPath always come from the source. The names sections2 and stoppedBurnEmails2 hide that these are the chosen values for the result. I can't just drop the suffix, because the method's parameters already use the plain names sections and stoppedBurnEmails. So I'm naming them newSections and newStoppedBurnEmails, which also keeps them clearly apart from the arguments.

This is a rename only. The null check must stay after the mask is applied, so a null sections argument still fails only when bit 2 is clear. Its message must stay "sections", and the constructor arguments keep their order. The same cleanup goes into the deserialization and primary constructors of Notification and NotificationChoice. There the parameters can simply take the field names, because assignments go through this. A test should pin down copy's mask behaviour. It should check which source each field comes from for bits 2 and 4, and that a null sections argument passes with bit 2 set and throws with it clear.